The surface player interface that our video players implement (the AR player adapter, the MediaPlayer wrapper and the Ijk player) uses single-letter method names: a, b, c, d, e, f, g, h, i, k, l. Many of them are overloads of a, which take a surface, a path, a seek position or one of six listeners. Callers such as the texture provider cannot be read without checking each implementation. Please give these methods, and the info and render-FPS listener callbacks, names that say what they do, such as start, pause, seekTo and destroy. Player behaviour must stay exactly the same.

Today every implementation of the rajawali ISurfacePlayer interface overrides b() to build the player and start the 50 ms polling loop. It overrides f() to tear the player down, d() to answer whether it is playing, i() for duration and e() for the gyro data. g, h, k and l are start, stop, pause and resume, and c() returns the surface. The name a is overloaded many times: a(Surface), a(String), a(Context, Uri), a(FileDescriptor, long, long), a(int) for seeking, and six listener setters. The adapter's own comments already talk about "until f() removes it", and readers have to translate. The log tags in each method ("setDataSource :", "seekTo :", "pause", "resume", "destroy") are, alongside the comments, a readable hint of intent.

Those log strings and the ARPlayer callback names give me the target names. I will use initPlayer, destroy, isPlaying, getDuration, getSurface and setSurface. Playback control becomes start, stop, pause, resume and seekTo, and the three data-source overloads become setDataSource. The listener setters become setOnStateChangedListener, setOnErrorListener, setOnPreparedListener, setOnSeekCompleteListener, setOnCompletionListener and setOnBufferingUpdateListener. For e() I follow what it returns, the decoded gyro bytes, so it becomes getGyro. The Ijk player's comment for e() calls it a data source path, which does not match that, and I will correct the comment along with the name. The info and render listeners' a(...) methods become onInfo and onRenderingFpsUpdate, matching the ARPlayer callbacks they forward.

I could instead keep the letters and add descriptive default methods that delegate, or simply document the letters. Both leave two vocabularies in place and keep the overload pile on a. A real rename is better. Every implementer carries @Override, so changing the interface turns any missed implementation into a compile error instead of a silent new method. Splitting the a overloads apart also removes the risk of a null argument resolving to the wrong overload.

This has to be a pure rename. The adapter's internal calls change with it: the completion handler's seek, pause and duration calls, stop()'s seekTo(0) and pause(), and run()'s isPlaying() and getDuration(). The state sequencing around those calls stays the same, including forcing STARTED before pause. The comments that name methods need the same treatment so they do not point at letters that no longer exist. Outside this file, MediaPlayerWrapper, IjkVideoPlayer and PlayerTextureProvider all need the matching renames.

Other callers of the interface and of the two listener types probably exist elsewhere and must be updated too. Any keep rules or reflective lookups that refer to these method names still need a look, because the compiler will not catch them. PlayerTextureProvider keeps its public method names, so its own callers are unaffected.

For tests, a build that compiles is the first check that nothing was missed. Beyond that, I would drive a fake ISurfacePlayer through PlayerTextureProvider. start, pause and resume should be guarded by isPlaying(). stop() should call stop() while playing and seekTo(0) otherwise, and destroy() should reach destroy(). For the adapter, I would pin that non-looping completion reports the duration as both position and duration, then fires onCompletion. I would also check that position ticks go out only while isPlaying() is true. These show the rename left behaviour untouched.